When the config sync interval is missing or not a number, the prepared-state handler crashes with an exception while checking the sync settings. Such an interval should instead count as incorrect, just like a negative one: no fetch is attempted, any scheduled fetch is cancelled, and the cached fetch time and response are cleared.

Right now the guard in the prepared-state handler checks for an empty or null targetEndPointURL, or for Integer.valueOf(targetInterval) < 0. The comment already admits that Integer.valueOf throws on a null or non-numeric interval. So a bad value never reaches the cleanup branch. It raises a NumberFormatException out of the handler, and a stale schedule and cached response probably stay in place. I want the null and non-numeric cases to fall into the same branch as a negative interval.

I'll add a small static helper, isValidSyncInterval, that parses with Integer.parseInt and returns false on NumberFormatException. Integer.parseInt(null) throws NumberFormatException too, so null is covered without a separate check. Zero still passes, because the bound stays >= 0, so behaviour for valid values does not change. The comment needs updating to match. Tests should show that null, "", "abc" and "-1" all trigger the cancel-and-clear path without throwing, and that "0" and positive values still go on to schedule. Later code may parse the interval again; it probably only runs once the helper has accepted the value, but that still needs a look.